When CoroutineStateDispatcher's emit suspends, the emit continuation ignores the result and returns Unit right away. The caller therefore thinks emit finished when it is still pending. The continuation should pass the suspension marker up to its caller, and only return Unit once emit has actually completed.

Right now invokeSuspend in EmitUnitContinuationK does three things: it stores the incoming result, sets the high bit of state, and calls collector.emit(null, this). It throws away whatever emit returns and always returns Unit.INSTANCE. The comment there even says this never propagates COROUTINE_SUSPENDED. That is the bug. If emit suspends, the coroutine machinery sees a completed Unit, resumes the caller too early, and later this continuation gets resumed a second time.

The fix is to keep the value emit returns and compare it by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). This is the standard check, since the marker is a singleton. If it matches, I return it unchanged. Any other value is still dropped in favour of Unit, so the non-suspending path behaves as before. The class doc and the inline comment need to be updated to say this. A test should use a collector whose emit suspends and assert that invokeSuspend returns the marker. A second test should use one that returns a plain value and assert Unit.INSTANCE.